In the solution screen, the user's note on a question's analysis sometimes fails to open. This happens when the analysis view has not been laid out yet. Separately, the material-questions observer is not cleared properly when the material panel is rebound, so stale observers can pile up across view recreation. Notes should always appear when analysis text exists, and rebinding should leave exactly one live observer.

Right now, when a solution has non-empty `solution` text, the code posts `openSolutionNote` only if `ActivityUtil2.isLaidOut(pair.second)` is already true. When the view is freshly created and has not had a layout pass, the call is skipped entirely and nothing retries it, so the note never shows. The comment already says the call is posted so it runs after the current layout pass. That makes the laid-out check pointless: `post` itself defers the call past layout. I'll drop the check, always post when there is analysis text, and reword the comment to match. One edge case is a view detached before the runnable runs. That is probably already tolerated, since the same post was being made for laid-out views.

For the material panel, we call `removeObservers(BaseSolutionFragment.this)`, but the observer is registered with `getViewLifecycleOwner()`. `removeObservers` matches by owner, so the call removes nothing, and each rebind adds another `onMaterialAnswersChanged` callback. Removing with the view lifecycle owner fixes that. A test should check that rebinding leaves a single active observer, and that a note opens for a view that has not been laid out.